The shared task holder class also acts as the address form controller when it is built with type 1. That makes an already crowded, type-switched class harder to follow. All address form state sits in its generic untyped slots and is read back through unchecked casts. The holder should stop being an address form controller entirely. It should keep only its remaining roles: request callbacks, database deletions, report sections and the type 2 player map. The address form must behave exactly as users see it today, including error clearing on edit and the input length limits.

Today TaskHolder implements AddressFormController next to RequestCallbacks, ReturnableTask and ReportSection. When constructed with type 1 it puts a mutable AddressFormState in second, a snapshot map of per-field errors in third and the focused AddressField in fourth. The change callback in first starts out null. Each field handler (first name, street name, street name 2, house number, zip code, city, door code, post box, salutation) copies the state with one field replaced and stores it through updateFormState, which also invokes the callback. It then removes that field's entry from the error map. Focus is set, cleared and read through fourth. onUnusedFieldChanged ignores its value.

The trouble is that this role shares untyped slots and a single class with unrelated behaviour chosen by an integer. Every accessor is an unchecked cast that only holds for type 1. A holder of any other type still exposes getFormState and the handlers, and calling them would fail on the cast. The form logic has no reason to live here, so I am taking TaskHolder out of the AddressFormController role altogether. That means dropping the interface, every form member and the type 1 constructor branch.

The class comment suggests another route: keep the branch and push the members into TaskHolderAlt, as it does for members nobody calls. These members are called, though, by whatever drives the address form. Parking them there would keep the same cast-heavy design. Keeping the interface with type guards would also still advertise the form API on every holder. Removing the role cleanly is simpler, and the comments on the class and the constructor have to stop mentioning address form state.

Once the branch is gone, TaskHolder(1) falls into the default path and gets only an empty deque in fourth. So I need to find every place that builds a type 1 holder or hands a TaskHolder to something expecting an AddressFormController. Those callers probably need to move to a dedicated controller, and that controller has to reproduce the rules exactly. A post box value longer than 8 characters is dropped: the state stays as it was, the callback does not fire and the field's error is kept. Street name 2 follows the same rule at 35 characters. Salutation stores gender.genderKey, not the enum. The callback may be null. I also need to check whether any other method in TaskHolder branches on type 1 for onSuccess, run or writeTo, and leave those untouched if they exist.

Beyond the callers, the Compose state imports, AddressFormState, AddressField and GenderEnum may become unused in this file once the form code leaves. I'll check whether anything else here still refers to them before removing the imports. The blank stretches left between the remaining methods should be tidied too.

Tests should pin down the form behaviour wherever it ends up. Each field handler should replace only its field, clear only its own error and fire the change callback. A post box value of exactly 8 characters should be accepted and 9 rejected with the error intact. Street name 2 needs the same check at 35 and 36. Setting, clearing and reading focus should round-trip. On the holder side, a test should confirm that type 2 still gets an empty map in second and other types still get the deque in fourth.